The SAP protocol data view leaks memory. Screenshots loaded for execution events go into a static cache that is shared by every instance of the view. Nothing ever removes them, so they stay in memory after the test log they came from is closed and after the view itself is gone. The view also registers itself as a selection listener and never unregisters. A closed view can therefore still be kept alive and still receive selection events. Cached screenshots should be released once their event is gone or the view is disposed, and disposal should fully detach the view.

Right now `mapScreenShot` is a static `HashMap` from `TPFExecutionEvent` to `SapScreenShot`. The selection-handling code adds an entry on each successful load and looks it up on later selections. No code ever removes an entry, and the existing comment says so. Because the map holds strong references to its keys, every execution event ever selected stays reachable, along with whatever model it belongs to and its image data, for the life of the plug-in. Separately, `createPartControl` gets the `ISelectionService` from the active workbench window into a local variable and calls `addSelectionListener(this)`. `dispose` only removes the part listener, so the selection service keeps a reference to a disposed view.

For the cache, I would like entries to disappear on their own once nothing else refers to the event, so I am switching to a `WeakHashMap`. That keeps the speedup when the same event is selected again while its log is open, and it stops pinning closed logs in memory. The alternative of clearing the cache only in `dispose` would still let it grow without bound for as long as the view stays open. I am doing both: `dispose` also calls `mapScreenShot.clear()`. The map is static, so clearing it drops the cache for any other open instance too. That costs only a reload, not wrong behaviour. One caveat is that if a `SapScreenShot` holds a strong reference back to its event, the weak key would never be collected. I should check that.

For the listener, I am promoting the local to a `selectionService` field so that `dispose` can call `removeSelectionListener(this)` on the same service it registered with. The null checks stay as they are, because the active window may have been absent at creation, in which case nothing was registered. The removal goes next to the part-listener removal, before the editor handlers are cleaned up, so no selection arrives mid-teardown. The cache comment also needs rewording to describe the new lifetime.

A test should open and close the view and confirm that the selection service no longer notifies it. It should also confirm that after disposal the screenshot cache is empty, and that a repeated selection of a live event still returns the cached screenshot.